The IEnumVARIANT descriptor in InterfaceDesc gives its parameter types as bare numbers (19 for celt, 12 for rgVar). A reader has to know the VARTYPE table to see that these mean VT_UI4 and VT_VARIANT. Replace the numbers with the named variant-type constants so the descriptor reads clearly and stays consistent with the rest of the COM layer.

The static setup builds the IEnumVARIANT descriptor by hand. The celt and rgVar Param objects get their VARTYPE as literals: 19 is VT_UI4 and 12 is VT_VARIANT. The values are correct, but the meaning is hidden, and a mistyped number would go unnoticed. I'll use Variant.VT_UI4 and Variant.VT_VARIANT instead. I need to confirm that Variant defines both constants with those exact values, or add them if it does not. Either way, the resulting descriptors must be identical, so behaviour does not change.

The hresult parameter still uses the literal 24. That is probably VT_VOID, which would be odd for an HRESULT, so I want to check what the marshaller expects there before I rename it. Other hand-built descriptors probably use literals too and may be worth the same cleanup. A test should assert that the IEnumVARIANT descriptor's celt and rgVar types equal 19 and 12. It should also check that rgVar keeps arraySizeParamIndex 0, so Next still marshals arrays sized by celt.